Several fragment classes keep their nav args, view models, bindings and key helper functions private. Code outside each class but in the same module cannot reach them. In CommonReactionDetailFragment that means the args, the RTM store, the view model, the sender id, the clear-all-sticker rule and reaction removal. We want these reachable from within the module, such as tests or sibling helpers, without making them public API.

Right now CommonReactionDetailFragment holds safeArgs, rtmVMStore, viewModel and senderId as private delegated or lazy properties. canClearAllSticker and removeReaction are also private. The clear-all rule lets only hasPrivilege count for type 53, and elsewhere the creator may also clear. It is read at call time, so holders built before hasPrivilege is set keep the old answer. removeReaction ignores null bodies and bodies whose stickerId differs from safeArgs.stickerId. Nothing outside the class can exercise that logic. The same pattern runs through the chat search, at-mention, stage, screening room, name card, role detail, web view and activity input fragments, so I'm changing them together.

I'll relax these members to internal rather than public. That keeps them out of the module's outward surface while letting same-module code call them. It is also lighter than pulling the logic out into separate classes. Behaviour doesn't change, only visibility. userListViewModel and binding stay private here because nothing needs them yet. A test should pin removeReaction's early return for null and mismatched stickerId, and canClearAllSticker's type-53 versus creator rule.